The project does not build. Across many classes, the calls that reject a null parameter with `Intrinsics.checkNotNullParameter` have an unbalanced parenthesis before the parameter-name argument, so the compiler fails on every one of them. In `ControllerLifecycleOwner` this affects the constructor and the four lifecycle callbacks. I want these files to compile again with the same runtime behaviour: a null argument should still be rejected with the parameter's name, and non-null arguments should go through as before. Until this is fixed, nothing that depends on these classes can be built or tested.

Right now every null guard in `ControllerLifecycleOwner` is written as `Intrinsics.checkNotNullParameter(null, ("controller");`, with the same form for "view" and "lifecycleController". That opens a parenthesis before the string literal and never closes it. This is a syntax error, not a logic problem, so the whole compilation unit is rejected. The constructor guard and all four overridden callbacks (`a`, `b`, `c` and `d`) have the same defect. The single-letter callback names are unclear to me, but they are not part of the problem. The other affected classes, such as `ItemHolder`, `ErrorAction`, `LibraryWebListener` and `SuggestionFeedAdapter`, repeat the same pattern, so the fix has to cover all of them for the build to succeed.

There are two ways to balance the call. I could add a closing parenthesis, which would give `("controller"))`, or I could drop the stray opening one. Both compile, but the extra parentheses serve no purpose and would leave the pattern inconsistent and confusing. Removing the opening parenthesis gives the plain `checkNotNullParameter(null, "controller")` form. `SuggestionFeedAdapter.requireArg` passes a variable, `name`, rather than a literal, so I handle it the same way by dropping the parenthesis around `name`.

This is purely a syntax fix, so the control flow stays as it is. Each null branch still calls the check and then throws, and the non-null branches still store the `WeakReference`, update the `lifecycleRegistry` or call `ensureRegistry()` exactly as they do now. I will not touch the `throw (RuntimeException) null` and `throw null` statements. I need to search the codebase for any remaining `, (` occurrences inside these check calls so the build is not left half-fixed. The kotlin `Intrinsics` import also needs a look to confirm it resolves.

The first thing a test should check is simply that everything compiles. Beyond that, it should confirm that constructing `ControllerLifecycleOwner` with null throws an exception and constructing it with a real controller does not. For each callback, it should confirm that passing a null controller or a null view throws before the registry is touched. The exception thrown is probably a `NullPointerException` from the Kotlin runtime, but that is worth confirming rather than assuming.